The netapp link-building classes still use Spring HATEOAS's old ControllerLinkBuilder from the org.springframework.hateoas.mvc package. That class is gone in the newer Spring HATEOAS line the project is moving to, so these classes stop compiling. They should build against the new API and keep producing the same links.

Each netapp resource-links class calls linkTo(NetappController.class) to get a builder. It then slashes on the netapp id, a path constant such as SNAPMIRROR_CONNECTION, and the item name, and finishes with withSelfRel or withRel("up"). The builder type and the static linkTo both come from org.springframework.hateoas.mvc.ControllerLinkBuilder. In the newer Spring HATEOAS the same role is filled by WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. It has the same linkTo, slash and withRel calls, so swapping the import and the declared type should be enough. I'll keep the static import of linkTo here and not switch to a qualified call, to keep this file's style as it is.

The same swap is needed in every class that builds links this way: the LUN, igroup, snapmirror, NFS export, volume contents, space info and async result classes, and NetappBaseResourceLinks. I still need to grep the rest of the project for leftover ControllerLinkBuilder uses. A test should build links for sample ids and check that the self and up hrefs and rels come out unchanged.